The main menu activity hides a real permission bug among compiler warnings. When storage permission is denied, the app should check whether the user denied it permanently and, if so, offer the app settings dialog. Right now that check only works if the denied permissions arrive as an ArrayList. Any other list is treated as empty, so a permanent denial can go unnoticed and the settings prompt never appears. The view lookups in the activity also carry casts that only produce warnings. Both should be cleaned up.

In the permission-denied callback, the code casts `perms` to `ArrayList<String>` with a safe cast and falls back to an empty `ArrayList` on failure. It then passes that list to `EasyPermissions.somePermissionPermanentlyDenied`. If the library hands over any list that is not an `ArrayList`, the check runs on nothing and `shouldShow` is false. The `AppSettingsDialog` for `Konstans.REQUEST_CODE_WRITE_STORAGE` is then skipped even when the user ticked "don't ask again". The comment above the cast states this narrowing openly, but it is not behaviour anyone wants. `somePermissionPermanentlyDenied` probably takes a plain `List<String>`, so `perms` can be passed straight through. I should confirm that the parameter type matches the library signature.

The activity also does `findViewById(...) as Toolbar`, `as Button` and so on. `findViewById` is generic here, so the target property's type can drive inference and the explicit casts are redundant. I'll drop them for the toolbar, app bar, collapsing toolbar, header image and the three buttons. The same cleanup belongs in the other dialogs and the splash activity. Those dialogs also have `toMutableList() as? ArrayList<String>` copies whose empty fallback never triggers, since `toMutableList()` on an array already returns an ArrayList; `toCollection(ArrayList())` always gives a real ArrayList, so it should replace them.

A test should pin down the denial path. Calling the callback with a non-ArrayList list holding a permanently denied storage permission must still reach the settings dialog branch. A non-permanent denial should still only show the rationale toast.